ReflectionUtil offers several overlapping ways to call a method by name: a no-arg call, a declared-method call, a getter call, a with-args call and a getter chain. Callers pick between them inconsistently, and it is hard to know which one to use. The goal is a single consistent entry point for reflective method calls, and every call site should move to it.

In this class the constructor reads the query by calling a no-arg method named by messages[1] on args[0]. The lazy URI lookup calls the method named by messages[2]. Both go through invokeNoArgMethod and cast the result to String. Any ReflectionException is caught and, at most, logged at debug level. Elsewhere the same kind of job uses invokeGetter, invokeDeclaredMethod, invokeWithArgs or invokeNamedMethod. It is probably all the same lookup-and-invoke under different names. I am folding them into an overloaded invokeMethod, which covers a plain no-arg call and also the form that takes parameter types and args. Chained calls go through invokeMethodChain.

Here the edit is only a rename at these two call sites. The casts, the exception handling and the debug logging stay as they are. What needs care is that the no-arg overload behaves exactly as invokeNoArgMethod did. That means public and inherited methods are resolved the same way, and failures still surface as ReflectionException and not some other exception type. Places that used invokeDeclaredMethod or invokeGetter may have relied on different lookup rules, so those still need a look. A test should pin down that the query and URI are read from a target object that has these methods, and that a missing method still leads to the caught-exception path.